On the sweeping-robot remote screen, the list of extra keys grows every time the screen is told to refresh its UI. The same keys show up several times, and the list keeps getting longer with each refresh. Separately, tapping a list key right after pressing power can send that key with the power on/off value instead of the normal value. A list tap that lands after the list has changed can also hit the wrong entry or go past the end of the list. The list should show each supported key once, and every list key should send as an ordinary command.

Today the "UP_UI" handler walks SupportedKeyManage's supported keys and appends every key that has no fixed button on this screen to mainList. It never clears mainList first. A second "UP_UI" event therefore adds the same keys again, and the comment inside the filter that promises "no key appears twice" is only true for the first event. The fix is to clear mainList at the start of the "UP_UI" branch, so each event rebuilds the list from the current supported keys. I also need to check that the adapter is notified after the rebuild, because the list now shrinks and grows instead of only growing.

Clearing the list breaks an assumption in the click path. The tap handler captures position and reads mainList.get(position) about 400 ms later, and a comment there relies on the list only growing. Once the list can be refilled, and possibly come back shorter, a position taken before a refill can point past the end. So I add a guard: if position >= mainList.size(), send nothing. A shorter list could also move keys around, so a valid index might now name a different key. I accept that rather than tracking keys by identity, because the refill normally produces the same order.

The third problem is onoff. The list tap sends with whatever value the last fixed-button click left there, which is 0 or 1 right after power. List keys are filtered to exclude POWER, so they are never power commands and should always send 2. I hard-code 2 rather than resetting onoff after the power press, because other code may read onoff and I would rather not change its meaning. The learning branch, getOneCode, is unaffected.

Tests should cover three cases. Two "UP_UI" events should leave each eligible key in mainList exactly once. A tap whose position is at or beyond the size of a shorter refilled list should send nothing. A list tap made after power should send its key with 2.